This lambda class still imports its coroutine and function types (Continuation, DebugMetadata, CoroutineScope, Function2, CoroutineSingletons, ResultKt, Unit) from the kotlin and kotlinx packages. The sibling classes use the project's own packages, so this file does not line up with them. Its imports should point to the same packages they use.

Right now this file in alerts.create.lambdas imports Continuation, DebugMetadata, CoroutineScope, Function2, CoroutineSingletons, ResultKt and Unit from kotlin.* and kotlinx.coroutines. It already takes SuspendBlock from coroutinejvm, though, so it mixes two sets of packages. The FetchSearchCriteriaFiltersAction sibling is being pointed at continuation, coroutinejvm, coroutines, functions, intrinsics and stdlib. I'll map each import one-to-one the same way, with DebugMetadata moving into coroutinejvm next to SuspendBlock.

Other lambdas in the project are also changing their generic Function2 to raw and swapping create's parameter order. I can't see this class's body, so I still need to check whether it needs the same changes for its invoke and create overrides to match the new Function2 and SuspendBlock. The annotation values on @DebugMetadata should stay as they are. A compile of the module is the main check. A test should confirm the action still runs its use case and returns Unit.INSTANCE.